The cipher processor's file encrypt and decrypt paths, and the JWE result check, use placeholder local names like inputStream0, outputStream0 and i0. They say nothing about what the variables hold. Neighbouring classes are being cleaned of the same kind of names (tempValN, authMethods2). These blocks should read naturally, with locals named for their role: the stream opened from the source, the stream opened to the destination, and the position in the decryption results. Nothing about encryption, decryption or error reporting should change. This is purely a readability fix, so future edits to these branches are less error-prone.

In the encrypt branch, the file path opens a stream from source with CoreUtils.openInput and a stream to destination with CoreUtils.openOutput. These are held in inputStream0 and outputStream0. If symmetricCrypto is set and its mode is cmGCM or cmCCM, the streams go to encryptStreamAead. For any other symmetric mode they go to symmetricCrypto.encrypt, and with no symmetric cipher they go to eciesCrypto.encrypt. Both streams are handed to CoreUtils.ignore in a finally block. The decrypt branch mirrors this with decryptStreamAead, symmetricCrypto.decrypt(…, 0) and eciesCrypto.decrypt(…, 0). Further down, after a JWE failure the buffer is set to empty bytes. A do/while over getResults() then uses i0 to find the first result that is not jwdrSuccess and throw error 42991619 with its message.

Nothing is functionally wrong. The problem is the names. The trailing digits look like disambiguation counters and carry no meaning, and in this class there is no other variable they need to be kept apart from. Renaming inputStream0/outputStream0 to input/output and i0 to index matches the source/destination naming the method already uses. It is also consistent with the sibling cleanups in CrlManager (count, errorCode, validationCode) and DcAuthenticator (remainingMethods).

I could also restructure: join declaration with assignment, or turn the guarded do/while into a plain for loop, since the `index <= count - 1` guard plus `++index != count` is equivalent to iterating from 0 to count. I'm deliberately not doing that. The goal is a name-only change that is trivially reviewable and carries zero behavioural risk. Reshaping the loop would change control flow around the break and the throw, and that needs its own scrutiny. The existing comment about GCM/CCM and associated data stays as is.

Edge cases to keep in mind: the rename must not shadow anything. I need to check that no field or enclosing-scope local named input, output or index exists in these methods. If one does, an enclosing-scope local would make compilation complain, while a field would simply be shadowed by the new local. The pair appears in two separate else blocks, so each is scoped independently. The loop still guards on count computed from a null-checked getResults(), and that stays untouched.

No other code needs to change since these are locals. For testing, the existing round-trip tests should still pass: encrypt-then-decrypt from file source to file destination in GCM, CCM, a non-AEAD mode, and the ECIES path. A JWE decryption failure should still raise error 42991619 with the message for the first non-success result. A clean compile is the main check here.